The vault video detail presenter class is named mDetailAlbumVideoInVaultPresenter, and its view interface is MyappDetailAlbumVideoInVaultMvpView. A lowercase "m" prefix is normally a field-name convention, so the class name looks like a member variable wherever it is used. The class and its view interface should get conventional names, and every reference to them should still compile.

DetailAlbumVideoInVaultHelperApp imports mDetailAlbumVideoInVaultPresenter and declares a public field presenter of that type. The presenter extends AppBasePresenter typed on MyappDetailAlbumVideoInVaultMvpView. The activity LetsMyDetailAlbumVideoInVaultActivity implements that view interface and creates the presenter with new. The lowercase-m class name collides visually with the m-prefixed fields around it, and the Myapp prefix is inconsistent. I am renaming the presenter to DetailAlbumVideoInVaultPresenter and the view to MyDetailAlbumVideoInVaultMvpView. This is a pure rename with no change in behaviour. I am not adding an alias or keeping the old class, because that would leave two names for one type.

In this helper file only two things change: the import and the type of the presenter field. The field name stays presenter, so callers that use helper.presenter still work. The presenter file has to be moved to match its new class name. Its constructor, which registers with EventBus, is only renamed. The activity has to update its implements clause, its field type and its new call. Any other references, such as layouts or other classes, probably need a search. A successful build is the real test, along with a quick check that the vault video detail screen still opens and loads.